SearchBarBinding and the other abstract binding bases extend a class named W.i_2, and their constructors take a W.c_2 component. It is unclear what these are. The bases should extend the standard androidx data binding base class and take its binding component, so the code reads and builds like ordinary data binding code.

SearchBarBinding is an abstract base that holds the back and clear buttons, the search input, a result list and three plain Views. It extends W.i_2, and its constructor takes a W.c_2 as the binding component, which it passes to super along with the root view and a local field count of 0. Those two names tell a reader nothing. Every other abstract binding base here has the same odd W.i_2 / W.c_2 pair: RelativeContentBaseBinding, the social feed bases, AppBarRecyclerBinding, CommentsBaseBinding, ConstraintBaseBinding and others. The clean fix is to name the real types, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, in every base at once.

I will use fully qualified names in place of new imports, so the import blocks stay as they are. The super call and its 0 stay the same. Only the types change, so no behaviour should change. The concrete subclasses and anything that builds these bindings probably still pass W.c_2 and need a look. A compile check matters most here, along with one inflation test that confirms the result list and input bind.